The full-screen ad callback does not line up with the names that the uniads load and ad-event interfaces use. Its load, failure, show, dismiss and click handlers and its listener-registration call carry other names, one of them an unclear single character. The callback should match the library so that both a dismissed ad and a failed load reliably send the user back to the main screen.

FullScreenAdCallback implements AdLoadCallback<AdHolder>, but it overrides onAdLoaded and onLoadFailed. It registers its event listener through a method called 结, whose meaning is unclear, with handlers named onAdShown, onAdClosed and onAdClicked. The library interfaces use onLoaded, onFailed, setCallback, onShow, onDismiss and onInteraction, and the sibling reward, interstitial, award-video and app-exit callbacks I am updating alongside are getting the same names. With mismatched names the overrides probably fail to compile, or never get called. Either way, the activity could be left without reaching exitToMain.

I am only renaming, not adding adapter methods that forward the old names. Forwarders would keep two vocabularies alive, and the interface does not want them. The behaviour stays exactly as it is. A dismiss recycles the ad and calls activity.exitToMain(). A failed load calls exitToMain() straight away. Show and interaction stay empty. Any remaining callers of the old names still need a look. A test should confirm that onDismiss recycles the ad and exits, and that onFailed exits.